The recomposition dispatcher for the height-only composables treats its first argument as the opaque `X0.q_2` type. Every other restartable lambda in the app gets the same cast, so the code hides that it receives the Compose composer. That makes these entry points hard to read and hard to check against the Compose runtime API. I want this dispatcher, and the matching lambdas in other files, to declare and cast the composer as the real `androidx.compose.runtime.Composer` type. The change is only about naming the type; rendering behaviour must stay exactly as it is.

Right now `MealScreenDispatcher.invoke` switches on `kind`. Every branch casts `obj` to `X0.q_2`, touches the `Integer` argument only through `getClass()`, builds a changed value with `X0.j_2.x(...)`, and forwards `this.$height`, the composer and that value to one composable. The targets are `ShareOptionRow`, `MessageShareRow`, `ShareIconRow`, `SmsRow`, `dividerSpacer`, `Placeholder`, `ProgressBar`, `ShimmerPlaceholder`, and `ActivityContextResolver.Content` as the default. The only problem is the cast type. `q_2` says nothing about what the object is, even though these functions are plainly the restart lambdas Compose hands a composer.

I will switch every cast and local in the nine branches to `Composer` and add the `androidx.compose.runtime.Composer` import. I could leave `X0.q_2` in place and document it in a comment, but then the casts still disagree with the real runtime type. The other restart lambdas in this batch move to `Composer` too: `ActionContent`, `DialogActionLambda`, `IntEditorContent`, `LifecycleObserverLambda` and the rest. That way this dispatcher stays consistent with them. I will leave `X0.j_2.x` alone, because its role as the changed-flags helper is a separate question and not part of this change.

The constants must not move. Cases 5 and 6 (`Placeholder` and `ProgressBar`) pass 1, and all the others pass 7. The class comment warns that altering either one changes which parameters count as changed. The `getClass()` call on the incoming Integer stays as it is too. It only keeps the unboxing/null check, and the value is ignored.

This change only holds up if the callees accept `androidx.compose.runtime.Composer` in their composer parameter. If `ComposeHelpers`, `ShareComposablesKt`, `TaskAwaitKt`, `UiHelpers`, `ActionCardsKt` and `ActivityContextResolver` still declare `q_2`, the calls will not compile, or they will need a cast back. Those signatures still need a look, and they probably move in the same sweep. A test should drive each `kind` from 0 through 7 plus one default value. It should pass a Composer and an Integer, and check that the right composable gets the same height and the right flags (1 for kinds 5 and 6, 7 otherwise). It should also check that the return value is `Unit`, so the retyping provably leaves dispatch unchanged.